The orders server tests run on a small dataset that each test base inserts by hand: register 7, distributor 8, product 100 and two local orders. That data does not match what the app gets from a real sync. The watchdog test checks only that an order inserted by the test ends up in the stub server's store. These tests should run on the same synced data as the rest of the orders suite. The watchdog should be checked by the answer the user sees, for both a successful save and an order someone else changed on the server in the meantime.

Today the server test class starts the stub server with `serve(8466)`. It relies on the base class to sign in user 1 and insert register 7 and two orders of that register, -1 and -2. Several tests add rows of their own. The sale bonus test inserts register 100 itself. The watchdog test creates order 501 as final, marks it with WatchDog = 1 and UserId = 10, and confirms its watchdog. It then polls until the stub store has an `ord_Order` row with id 501. `openReadyOrder` promotes the base's order -1 to state 2 and gives it product 100. The base class is moving to the synced data instead: user 10, register 100 (exposed as `REGISTER`), products 300 to 302, and the synced orders 900 (final) and 901 (sent). So this class has to follow.

Each test now has to use what the synced data actually holds. Every `PRM_REGISTER_ID` becomes `REGISTER`. The sale bonus test no longer inserts register 100, because it already exists. The base no longer provides local orders -1 and -2, so the sending test creates them with `order(...)` before opening the list. `openReadyOrder` creates order -1 directly in state 2 with a total of 7.8, and gives it 2 units of product 300 at 3.9. That keeps the order consistent with a product in the synced stock. The stub server start loses its explicit port and becomes `serve()`. What port that picks, and how it relates to the synced setup, still needs a look on the helper side.

The watchdog test is the real change. Order 900 already exists on the server, so "the row appears in the store" proves nothing any more. The order is now one the server knows, carrying a `ServerTime`. A successful save should move that `ServerTime`. A stale `ServerTime` should make the server refuse the save as a concurrent change. So I pull the shared steps into a helper: open the list for register 100 in controller type 3, call `confirmWatchDog(900)`, answer the confirmation, and then pump the main looper. It stops when `dialogText()` shows either `Order_WatchDogSuccessful` or `Order_SaveRowChanged`, or when 20 seconds pass, and returns whatever text is on screen. It waits for either outcome rather than one, so a wrong answer fails fast with a readable assertion instead of waiting out the timeout.

With that helper there are two tests. The first reads order 900's `ServerTime` from the stub store and expects the success message. It then asserts the stored `ServerTime` differs from the one read before. That pins the save to the server row itself, not just to a message. The second overwrites the stored `ServerTime` with an old value, "/Date(1000)/", before confirming. It expects the row-changed message, which shows the app passes the server's concurrency answer through to the user. The expected strings come from resources through `RuntimeEnvironment.getApplication()`, so wording changes do not break the tests.

One edge I watch: the success message and the row-changed check both depend on the local copy of order 900 carrying the synced `ServerTime`. If the restore leaves the two sides out of step, the first test would report a change where none was made. The loop also reads `dialogText()` at every step, and the helper has to return null-safely when no dialog is up yet. Comparing with `done.equals(...)` keeps a null from throwing.

Alongside this class, the list and rides tests change to the synced counts. There are two orders summing to 81 and two rides, and the reorder test moves to order 900 and its ride 920. `assertNotNull` is no longer needed here. `RuntimeEnvironment` has to be imported.